A carousel row's page counter ("current/total") should keep up when the user swipes its pictures, and should show or fade depending on whether the pager is moving or at rest. The row also needs to take the carousel callbacks its adapter hands it, not a generic item callback.

Right now CarouselViewHolder types its `callback` field as `ItemCallback`. It also attaches `new PageChangeListener(this)` to its `viewPager`. The free gift screen now attaches `new PageChangeListener(this)` from a `FreeGiftFragment` and keeps its own idle/scrolling helpers, so that listener is probably tied to that screen and no longer fits a carousel row. The adapter documents that it gives rows a `CarouselCallbacks`, so I retype `callback` to match. The `listener` field stays `CarouselCallbacks.Listener`.

I am giving the carousel its own package-private `CarouselPageChangeListener` instead of making one listener generic across screens. The two screens react differently. On the carousel, `onPageSelected` sets `pageIndicator` to position+1 over `pagerAdapter.getCount()`. `onPageScrollStateChanged` calls `showIndicatorOnly()` when the state is `SCROLL_STATE_IDLE` and `hideIndicator()` otherwise. I still need to check that those holder methods and fields can be reached from within the package. An empty adapter only matters for the initial text, which is set only when the count is non-zero. A test should pin down that selecting page n shows "n+1/count", and that idle and non-idle states call the right holder method.